In the offer list adapter, the view bound to `tg_title_s` and the string written into it are both named `discount`. That row line actually shows how many sellers carry the offer, built from `getSellerCount()` and the seller-count strings. The name makes readers think it holds a discount amount. The price difference already shown in `lessPriceView` adds to the confusion. The names should describe the seller count. The row's behaviour and its displayed text must not change.

Right now `getView` looks up `R.id.tg_title_s`, stores it in `discountView`, and gives it the Helvetica typeface. Further down it builds a string called `discount`. That string is `olist_seller_count_text_1`, then the offer's seller count, then either `olist_seller_count_text_3` when the count is greater than one or `olist_seller_count_text_2` otherwise. Because of that branch, zero and one both get the singular string. The real discount, list price minus offer price, goes into `lessPriceView`. So the name `discount` is simply wrong, and anyone editing pricing could easily change the wrong field.

I am renaming them to `sellerCountView` and `sellerCountText`. Those names match what the second product adapter uses for the same `tg_title_s` view, so both adapters read alike. I am not touching the plural logic, the string resources, or the typeface. This is purely a readability rename, and I don't want to mix it with behaviour changes. I'll update the same kind of misleading names elsewhere in this pass. For example, the `shopName` variable in the product info task actually holds key features, and the generic `jsonArray` names in the offer response task should say what they hold. I'll also check that no other method in this adapter still refers to the old names. There is no new behaviour to test. It's enough that the code compiles and that the rows still show the same seller-count text, including singular wording for counts of zero and one.